A field declared in the table XML can use a decorator whose class pairs a String setter with a boolean isReadonly() getter. For such a decorator, the readonly attribute set in the XML does not reach the rendered input, so an editable text box appears where a read-only one was configured. A configured readonly text input for a field like "z" should render with the readonly flag.

The fieldsExtendSharedFieldsByTypeAndSubtype test builds one row through GeneralTableBuilder.createTable and checks the HTML each field definition produces. It covers add, reverseadd, insert, replacement, subtype inheritance and nested sub-decorators with the context path. Nothing in it covers a decorator whose readonly property has a String setter but a boolean getter. My guess is that the attribute copying relies on standard bean introspection. That pairs a getter and a setter only when their types agree, so here it would drop the write method and the XML value would be silently ignored. I still need to confirm that in the XML-to-decorator code. The cleaner fix is probably to look up a setter by name when the descriptor has none, and convert the string value to its parameter type. Changing the decorator's getter or setter types instead would break callers that use isReadonly() as a boolean.

The test fixture needs a field "z" that uses such a text-input decorator with readonly set. That probably goes into the shared table definitions the test loads, which I still have to look at. The row data gains "z"/"Z". The new assertion expects exactly `<tr><input type="text" name="z" value="Z" readonly ></tr>`, so it pins both that the flag is applied and where it appears in the markup. The existing assertions stay as they are, to show the other fields are unaffected.